In chorus recording, two rules are written out twice. The first decides which role a partner's line gets: the partner's sex picks "she" or "he", and with no partner the line is "it". The second decides whether the user sings a line, alone or in chorus. Both the pickup screen and the recording screen carry their own copy. A fix to one copy can miss the other, and the screens would then disagree. Each rule should live in one place and mean the same thing on both screens.

Today ChorusRecordPickupFragment.onPartUnchecked builds the partner role inline. It gives IT_SING when partner is null, SHE_SING when getSex() is 0, and HE_SING otherwise. RecordFragment.buildParts repeats the same ternary for the partner() it looks up. The "user sings this line" test is duplicated as well. updateDone checks for I_SING or CHORUS_SING, and RecordFragment repeats that check when it judges a row, after its early return for a null list or an out-of-range row. The logic is the same in both places, so there is no bug yet. The risk is drift: a new role or a change to the sex mapping would have to be made twice.

I'll move each rule into a static package-level helper on the pickup fragment, partnerRole(PlayerBase) and sungByUser(entity), and call them from both fragments. Putting them on the entity or its SingRole enum is an option, but partnerRole depends on PlayerBase, and the pickup screen is where these rules are defined. A static method with no fragment state also keeps them easy to test. RecordFragment must keep its own early return, because sungByUser takes a single part and does no bounds check. Tests should pin down the null partner, sex 0 and a nonzero sex, and every SingRole value against sungByUser.